DC projects are identified by the old nature ID "com.sap.ide.dii05.lib.dcnature". The DC nature now lives under "com.sap.ide.eclipse.component.provider.dcnature". Until the check uses that ID, the project filter misclassifies development-component projects. Its accept and reject decisions have to agree with how DC projects are now created and tagged.

DCProjectFilter calls prj.getNature with the hard-coded ID "com.sap.ide.dii05.lib.dcnature" and decides from the result. When acceptDC is true, a project counts as a DC only if that nature is present. Otherwise it is rejected when the nature is present. The code that creates DC projects, such as EjbModuleProjectCreation and J2eeProjectManager, is moving to "com.sap.ide.eclipse.component.provider.dcnature". If the filter keeps the old ID, newly created DC projects fall on the wrong side of both branches. The fix is to put the new ID in both places in the filter, leaving the acceptance logic as it is.

I'm keeping the string inline to match the neighbouring code rather than adding a shared constant, but the other files that hard-code the old ID still need checking. Projects tagged only with the old nature will no longer count as DCs, which is probably intended. A test should pin down that a project carrying only the new nature is accepted when acceptDC is true and rejected when it is false.